The My List screen's startup loader calls an unclear helper, `a1_2.o0`, and is written as a bare suspend function. The other My List coroutine blocks already name their flow operations plainly. The loader should read the same way and state plainly that it repeats the list-loading coroutine while the fragment is at least started.

Today the loader is a top-level suspend function taking the fragment. It hands the fragment and a new `MyListLoadCoroutine(self, null)` to `a1_2.o0`. That name says nothing about what it does. The call probably means "run this block each time the lifecycle reaches STARTED," so I want to call `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` on the fragment directly. I'm reading this off the call shape, though, so I still need to confirm `o0` has exactly that behaviour and not RESUMED or a one-shot launch. I'm also making the loader a class that takes the fragment and a nullable `Continuation` and implements `suspend (CoroutineScope) -> Unit`. That matches how the three collectors and the view-model loaders are now shaped.

`MyListLoadCoroutine` is passed with an unchecked cast to `suspend CoroutineScope.() -> Unit`. Its own signature still needs a look to make sure the cast holds at runtime. It also needs checking that whatever creates `MyListInitialLoader` now calls the new constructor. A test should check three things. Collection should start when the fragment reaches STARTED, stop when it falls below STARTED, and restart on a later start without adding duplicate rows.